The link-menu test that long-presses a link through the view model's context-menu request and then dismisses the menu with an opaque numbered callback no longer matches how the link menu works. The suite should keep only checks of behaviour the browser still has.

Today longPressOpensTheLinkMenuAndDismissClosesIt opens a tab and calls vm.showContextMenu with a ContextMenuRequest. It casts vm.linkMenu's value to HitTestResult to read linkUrl, then runs r with byte 29 and expects the menu to be cleared. LinkMenuActionsTest reaches the same menu through ContentDelegateBridge.onContextMenu and reads vm.linkMenu as a LinkMenuRequest. So this test probably pins an older way of opening the menu. Its dismiss step also hangs on an unclear numeric kind that is fragile to keep.

I would rather drop it than rewrite it. Opening via the content delegate is already covered elsewhere, and the image test in this file still asserts that linkMenu ends up null. Other tests tied to behaviour that is going away are being dropped alongside it. Imports used only by this test, such as HitTestResult, ContextMenuRequest and r, still need a look.